The synchronizers still take the old KeyMapper type as their key-mapping parameter, while the project is moving to IdentifierFactory for the same role. FiscalReportVatSynchronizer needs to accept IdentifierFactory so it keeps compiling and overriding its base class alongside the other table synchronizers.

FiscalReportVatSynchronizer extends SimpleTableSync and declares upsertRecord, insertRow and loadRows with a KeyMapper parameter named keyMapper. upsertRecord calls syncRecord for "FiscalReportVat" and then loadRows. insertRow only calls deleteRow. loadRows commits mydb when commitptf is set. insertRow and loadRows carry @Override, so their signatures have to match whatever the base class declares. The sibling synchronizers (PaymentPlan, OperatorShift, OperatorSession, FiscalReport, Receipt) are switching the same parameter to IdentifierFactory. SimpleTableSync and the helpers it calls, such as syncRecord and deleteRow, probably switch too, and I still need to check that.

My plan is to change only the parameter type and keep the name keyMapper. That keeps the bodies and the calls into syncRecord, deleteRow and loadRows unchanged and the change mechanical. Renaming the variable would be tidier, but it would spread the edit across every body for no change in behaviour. Nothing about the logic changes: upsert still syncs and then commits when commitptf is set, and insertRow still deletes. A compile check is the main test. A sync run that covers upsert and delete on FiscalReportVat should show the same rows and the same commit behaviour as before.